Several things go wrong on the test screen. If I tap two bookmark stars quickly, before the first save has finished, only the last word is saved (or removed), and it is handled twice. Deleting a word from the results dialog fails instead of removing the row. After the timer is hidden and the lesson is waiting for Start, leaving and coming back, or closing a dialog, can bring the old countdown back. Words bookmarked from the results list are stored with only their English, Vietnamese and result, missing the rest of their details. Each action should affect exactly the word it was made on.

Right now `setPosUnbookmark` stores the chosen word in the single field `mWordUnFavourite`. Bookmark task types 3 and 5 in `onLoading` read that field on the worker thread when they run. If two stars are tapped before the first task starts, the second tap overwrites the field. Both tasks then insert or delete the same, second word, and the first word is lost. The field holds one word, but the tasks can be several and are waiting to run.

I am replacing the field with a `ConcurrentLinkedQueue<Word>`. `setPosUnbookmark` adds the word to it, and cases 3 and 5 `poll()` one word each. This only works if bookmark tasks run one at a time, in the order they start, so each task takes the word queued for it. That is how I understand the task runner to behave here, and I am writing that assumption into the javadoc. I considered passing the word into the task directly, which would be cleaner. But `onLoading` only receives a type int, and the sibling activities (TestListActivity, LessonActivity) use the same queue approach, so I am matching them. The queue has to be thread-safe because the UI thread adds words while the worker thread polls. One edge case stays open: if a task were started without a queued word, or a queued word never got a task, the two would fall out of step. Every caller still needs a check that it queues exactly one word per task.

`deleteVocabularyInDialog` calls `removeViewAt` on `mListViewResultLesson`. That is an AdapterView, and AdapterView does not allow removing child views directly; the rows belong to the adapter. The fix is to remove the item from `mListItemResult` and call `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`. The loop that follows still renumbers the visible rows and resets their delete tags. I need to check that this loop still gives the right positions after the list refreshes.

`hideTimerCountDown` cancels `mCountDownTimer` but keeps the reference. Other code, probably the resume or dialog-dismiss paths, seems to restart the timer whenever it is non-null. That is why a lesson waiting for Start can have its old countdown come back. Setting the field to null after cancelling makes "no timer" the real state. I should check that the code which later creates a new timer does not depend on the old instance still existing.

`switchWordToItemResult` copies only `english`, `vietnamese` and `result`. When a result row is bookmarked, the saved favorite probably lacks `id`, `idphrases`, `unsignvietnamese`, `pathaudio`, `favorite`, `catalog` and `tag`. The later delete-by-object also probably cannot match it. I am copying all of these fields so the result item keeps the whole word. I still need to confirm that `ItemResult` has all of these fields, and that turning it back into a `Word` reads them.

Tests should cover several things. Two stars tapped while the background executor is paused, then run, must leave both words in "favorite". A companion test for TestListActivity does this with `PausedExecutorService`. Deleting from the results dialog must drop that row and keep later delete clicks aimed at the right items. Once the timer is hidden, a pause and resume must not restart it. A word bookmarked from the results must be saved with its id and tag, and removing it must take it out of "favorite" again.